The review dialog misbehaves when stars are tapped in quick succession. After 4 or 5 stars, the automatic jump to the store panel still fires even if the user has since picked a lower rating. Once a panel is up, the hidden stars and rate button still react to taps. The star's bobbing animation keeps looping after the dialog is dismissed. The dialog should follow the user's latest choice, ignore stray taps under the panel, and stop animating once it is gone.

Today a tap on star 4 or 5 starts a 667 ms ValueAnimator whose onAnimationEnd calls starRateBtn.performClick() no matter what has happened since. If the user then taps two stars, the old timer still clicks the rate button, and with rating now 2 that builds the feedback panel the user never asked for. The simplest guard is to capture the tag in the closure and click only if rating == tag when the timer ends. Cancelling the pending animator on every star tap would also work, but it needs a field to hold it. The check costs nothing and also covers tapping 5 then 4, where the second timer does the click. Separately, the rate button's handler leaves the stars and button at alpha 0 under the panel with live listeners, so a tap there changes rating or rebuilds the panel. Nulling those listeners once a rating is accepted, right after the rating == -1 early return, shuts that off.

The bob loop restarts itself from onAnimationEnd forever. A return when !isShowing() ends it after the current cycle. A test should cover several things. Tapping 5 then 2 and waiting past the timer must leave both ufWrapper and anim45Wrapper GONE. Tapping the hidden button and a star under the store panel must keep the rating at 5 and starsContainer's child count unchanged. After dismissal, the star's translationY must stop changing.